The game package's core types have misleading names. Entry is really an inventory item. Roster is really the inventory. Trade is the general action/command object: it is queued on extraQueue and covers gem operations, upgrades, shop purchases and linked actions. The names make the view code hard to read. The wanted outcome is that these types carry names that say what they are and every caller uses them, with no change in behavior.

In this purchase listener the actor and target are Entry objects. On confirm it takes target.chargeBase and target.chargeBonus, builds a gem Trade with Trade.createGem using both categories and GameProtocol.currentMap2.id, shows the loading overlay, adds the object to Trade.extraQueue and calls sendUpdate(false, 4). Trade objects also stand for upgrades, shop orders and linked invites, so "Trade" misdescribes a generic queued command. Entry is an item. I'm renaming the types to Item, Command and Inventory rather than adding aliases or wrappers, because duplicate names would keep the confusion alive.

This file only needs its imports, its field and constructor types, and the Trade references switched over. The order stays exactly as it is: the gem charge values come from the target, the overlay shows before the command is queued, and the command is queued before the update is sent. Every other user has to move in the same step, including BuyClickListener2, ShopPage, ConfirmClickListener2, OrderDetailView, InviteClickListener2 and the game classes, or the build breaks. A test should confirm that createGem still produces the same fields and that extraQueue holds the command when sendUpdate runs.